The interests list on the user profile detail page still looks up match categories through the old `category.CategoryType` enum. Other screens now use `app.category2.EntityType2` for category type filtering. This page should do the same, so that category typing is consistent and the old enum can eventually go away.

Today, when the list block is built, the fragment queries Realm for `Category` rows whose "type" equals `CategoryType.MATCH.name`, restricted to the profile's interest ids. The fragment is one of the last consumers of `category.CategoryType`. The same migration is happening in the person list item and the organization detail page, which move to `EntityType2` for PERSON, SOTUSER, MATCH, EXHIBITOR and NEWS.

The smallest correct step is to swap the import and the enum reference and keep the query shape untouched. The one thing to confirm is that `EntityType2.MATCH.name` gives the same string that is stored in the "type" field. If it does not, the interests list would silently come up empty. A test should seed match categories with a profile's interest ids and assert that the interests block lists their names under the interests title. Any other remaining `CategoryType` usages still need to be checked before the old enum can be dropped.